The intro and logo timing checks wrap their frame-count math in casts that add nothing, and the unit method isOnScreen is misnamed. It reports whether a unit gives itself away, not whether it is on screen. The code should read plainly without changing any behaviour.

In GameCanvas, the logo reload fires when timer equals (int)(2000L / Util.frameDelay), and the small-screen intro background turns black once timer is greater than that same value. IntroAnimation.isFinished casts 4000L / Util.frameDelay the same way. For any sane positive frame delay the quotient fits in an int. Comparing the int counter (probably int) directly against the long quotient widens it and gives identical results, so the casts are noise and I drop them. The equality and greater-than checks stay exactly as they are.

While tidying, I rename isOnScreen to isExposed. Unit.draw already tests Camera intersection separately, and the method really means "attacking, cooling down, exploding, or controller state 3". So its callers in Unit.draw, drawOverlay, TileMap and the spotting loop in Base need updating, along with the Base comment. A check should confirm the logo still reloads on the same frame, the intro still finishes on the same frame, and enemy visibility is unchanged.